The 6–12 character password length rule is hardcoded separately in each screen that takes a password: forget-password, change password, register, bind mobile and login. Changing the rule means editing every screen, and they can drift apart. All of them should read the bounds from one shared place.

In ForgetPassActivity, the check on the new password uses the literals 6 and 12 with an inclusive range test (length >= 6 && length <= 12). ChangePassActivity, RegistActivity, BindMobileActivity and LoginActivity repeat the same numbers, some as the negated form (< 6 || > 12). I am moving the bounds into Constant in the base package, which also gains other shared values such as intent keys and role ids. Each screen then imports Constant and compares against MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENTH. The misspelled MAX name is awkward, but every caller has to use it consistently.

Behaviour must stay identical. Both bounds stay inclusive, and the empty-input check still runs first. The toast text "请输入6-12位…" still states the numbers literally, so it will go stale if the constants change, and I may want to build it from the constants. A test should confirm that lengths 5 and 13 are rejected and that 6 and 12 are accepted.